Several screens give local variables names with numeric suffixes or cryptic letters, such as layoutParams2, lp1, pl, sl and bitmap2 through bitmap4. They say nothing about what each value holds, which makes the layout and screenshot code hard to read and review. These locals should carry descriptive names, with no change in behaviour.

In MyCouponListFragment the footer built from GoJifenStoreView gets a RecyclerView.LayoutParams called layoutParams2, though no other layoutParams exists in that block. The same problem shows up nearby. ScreenshotShareDialog uses lp1. EnergyActivity uses pl and sl for the not-signed view and the share layout. Its captureCardBitmap uses bitmap, bitmap2, bitmap3 and bitmap4, whose numbers do not match the order in which they are captured or merged. I plan to rename each one by its role: layoutParams, lp, notSignLp, shareLp, and qrBitmap, cardBitmap, userInfoBitmap and merged.

This is a pure rename, so values, casts, null checks and merge order must stay exactly as they are. The main risk is mixing up two bitmaps in the nested mergeBitmap call, or colliding with an existing field or local name. I will check each enclosing scope for clashes before renaming. There is no new behaviour to test, so the existing build and screenshot and layout behaviour serve as the check.